The flow-care view model factory no longer compiles. It passes arguments that do not match the current executor factory or the current report view model. Both the report and block view models need to be built against the current APIs so the report/block dialog works again.

Right now createReportViewModel passes executorFactory.coroutineContext along with named arguments useCase and state. createBlockViewModel also uses executorFactory.coroutineContext. The executor factory now exposes its coroutine context as ioContext. The report view model takes interactor and liveData, the same parameter names the block view model already uses. Other callers are moving to the same renames: the receiver uses executorService and createUiExecutor, and the dialog observes blockViewModel.liveData. So this is an API alignment and no behaviour change is intended. I keep the module sources as they are: flowCareReportModule.useCase and flowCareReportModule.state still feed the renamed parameters.

I could add compatibility aliases on ExecutorFactory or ReportViewModel. That would leave two names for the same thing, so I update the call sites instead. One thing still needs a check: ioContext should be the same dispatcher coroutineContext was, so the view models keep running work off the main thread. A test should build both view models through the factory and confirm the report view model exposes the module's state through liveData.